The home-tap action still goes through the old singleton accessor, `instance`, and the old `tracker.logger.log` path. Those have been replaced by `INSTANCE` singletons and a tracker exposed through `getTracker()` with an `eventTracker`. The action needs to use the current API so it keeps compiling and PaybackHomeTap events are still recorded.

When invoked, ShowPageAction sends the NoCountFirst count event to `$page`. It then logs PaybackHomeTap through `$this_BaseBottomVisibleView.tracker.logger.log`, and it reaches both singletons through a lowercase `instance` field. The project is moving singleton objects to the conventional `INSTANCE` field. The other call sites going that way, such as PbBackEvent in ClearCacheAction, show this. The tracker is also now reached through a `getTracker()` accessor whose `eventTracker` exposes `track`. This class is left on references that no longer match, so I am switching NoCountFirst and PaybackHomeTap to `INSTANCE` and routing the event through `getTracker().eventTracker.track`.

The order stays as it is: send the page event, track, then return `Unit.INSTANCE`. I am not touching other `.instance` usages in this scope. ProductFilterReset in ClearCacheAction still uses `instance`, so the migration is probably per type, and I need to check each type before renaming. A test should invoke the action and check two things: the page receives NoCountFirst, and the event tracker receives exactly one PaybackHomeTap.